When I import several files from other tools at once (a Fiddler SAZ, a trace, a pcap, a browser HAR), they land in one session. A file in none of those formats, such as a plain JSON dump saved next to them, should not be lost from the batch. It should come into the same session as a single transaction that carries the file's contents as the response body and is timed at the file's modification date. That way a mixed folder of captures imports completely and in time order.

The test for mixed imports hands SessionImportManager's batch entry point four recognised files and checks that one session opens with one transaction per file. I want a fifth file of no known format in the same call: a small "dump.json" whose last-modified time I pin to T0 + 4000. Pinning it keeps its timestamp fixed and puts it after the HAR entry. The import side that turns an unknown file into a transaction is handled elsewhere. Here I pin what that transaction looks like. It has no method, so "null". It describes itself as Imported/dump.json. The status is -1. Start and end are both the file's modification time. The request body is empty and the response body is the raw file bytes.

The describe helper currently builds each line from t.toURL(). A transaction made from a bare file has no real scheme or host, so toURL probably fails or gives nothing useful for it. I switch the helper to the transaction's own string form. The expected strings for the four network captures stay exactly as they are. So I am relying on that string form printing the same URL text for those, and the test will catch it if it doesn't. I also drop the ByteArrayOutputStream import, which nothing in this test uses.

Things the test should hold firm: the whole batch still opens exactly one session, the unknown file is not skipped, and it sorts after the others by time. Its body also has to come through byte for byte. Reading it as ISO-8859-1 keeps the braces and quotes unchanged, so the expected text can be written literally.